The terms/protocol view shows the terms web page, but its cancel button never appears on screen, so users have no visible way to close the page. Make the cancel icon show up in the top end corner over the page, so tapping it dismisses the view.

Right now ProtocolView builds a WebView that loads the terms page, then creates the cancel ImageView and attaches a click listener that notifies onChangeListener. The ImageView never gets layout params, is never added to the view hierarchy, and has no image set. The click handler exists, but nothing renders and nothing can be tapped. That is the whole bug.

I'm following the same pattern the view probably uses for its other children. I build a WPLayout from widthPixels with 375 as the second argument, pass -2 for both dimensions, and call reGravity(Gravity.END) so the icon sits at the end edge above the web content. Then I apply the params, call addView after the WebView so the icon draws on top, and set the drawable with setImageSrc and R.drawable.web_icon_cancel. I still need to check that reGravity returns the WPLayout and that the drawable exists. To verify, I'd check that the icon is visible at the top end corner and that tapping it triggers onChangeListener.